The view lookups in the history list adapter still cast each `findViewById` result to `TextView` or `ImageView` by hand. Across the project these casts are redundant, clutter the code and draw lint warnings. The lookups should read without casts and work exactly as before.

In `HistoryAdapter`, when a row view is first built, a new `Historyholder` is created and set as the tag. Then six fields are filled by calling `inView.findViewById` and casting the result. `name`, `datetime`, `label`, `source` and `destination` are cast to `TextView`, and `status` to `ImageView`. This probably relies on a generic `findViewById` that infers its return type from the field being assigned. If so, the explicit casts add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and keep the same IDs and holder fields. Behaviour is unchanged, because the inferred type is the holder field's declared type. If a layout ever put the wrong widget type under one of these IDs, the failure would still be a ClassCastException at assignment. The same cleanup applies to the other activities, fragments and adapters, so the style stays uniform. No new test is needed beyond confirming that it compiles and that the history list still renders.